The app needs one place to read and store the user's first-time flags: onboarding, scanning a certificate, validating a certificate, and loading or saving a user advice. It also needs to store the push-service token. These values should live in the app's own SQLite preferences tables, behind the domain preferences repository, so callers stop caring how they are stored. Each getter should answer true only while that first access is still pending. Each setter should clear its own flag without touching the others. All of this must work on a fresh install where the tables are still empty.

This file already wraps the SQLite helper with row-level functions. getApplicationData and getApplicationControlData read the single row, and their doc comment says that when the table is empty they insert the default row and retry. Alongside them sit the update counterparts, and insertDefaultApplication and insertDefaultApplicationControl are imported from the data.db package. Nothing here implements the domain PreferencesRepository yet. The factory expects a DB-backed implementation for Strategy.PREFERENCES, sharing one MemoryDBQueryHelper, so I am adding it in this file next to the helpers it uses.

Reads are simple. Each flag getter runs getApplicationControlData with a lambda that takes the named column and compares it with 1. The result is nullable, so I compare it with true. A missing or unreadable row then counts as false rather than throwing. The column names have to match those the helper's onCreate builds from its column lists, such as first_access_on_boarding. Whether every name I use, like first_access_to_scan_certificate, is in those lists still needs a look.

Writes are where the empty table matters. MemoryDBQueryHelper.update selects the existing ids and updates each one. On an empty table it changes nothing and silently drops the write. I could call insertDefaultApplicationControl myself before updating. Instead I do a throwaway read through getApplicationControlData, because that already has the insert-and-retry logic and I don't want to duplicate it. saveFirebaseToken does the same with getApplicationData, then writes hmsGmsToken. UpdateAppControlDataModel defaults every field to null, so a model carrying one flag should change only that column. Whether updateApplicationControlData really skips null fields when it builds ContentValues needs checking, because otherwise one setter would wipe the other flags. The interface asks for an Action on the three older setters, documented as storing nothing until run, and a Completable on the rest. I keep those shapes as they are, including the unclear spelling of setIsFirtsAccessOnBoarding, because callers bind to that name.

Tests should cover several things. On a fresh database every getter returns the default without crashing. Each setter on an empty table creates the row and persists false, and no sibling flag changes. An Action that is created but never run writes nothing. A Completable writes only on subscribe. saveFirebaseToken leaves the token readable from the application row.